The "tasks I created" list fragment no longer builds or runs after the shared list-fragment base class and the task adapters were reorganised. It still calls the old base-class method names, imports the task-created adapter from a package it has left, and builds that adapter the old way. The fragment should work against the current base class and adapter again, with no change in behaviour: the same list and delete endpoints, empty list on a null result, reload after a create or update, and the create button hidden without task-menu permission. It matters because this screen is part of the task module.

Today the fragment extends ListFragment<TaskEntity> and is written against the old base API. It sets its list endpoint "pro/task/mycreated" in the constructor. It handles responses in onHttpSuccess, routing by url string. It writes rows through setDataList and reads them through getDataList. It attaches the adapter to getRecyclerView, posts deletes with doPost, and reloads through reloadData. It reaches the activity through getHostActivity and calls initListView at the end of onCreateView. The base class has been renamed around all of this, and TaskCreatedAdapter now lives in the relate.adapter package. So the fragment no longer compiles, and its response handler would not be called even if it did.

The fix is to move each call to its current counterpart one for one, not to rework the fragment. The endpoint goes through setUrl and the handler becomes onRequestSuccess. Rows go through setItems and getItems, the adapter attaches through getListView, and the delete goes out through sendRequest. reloadData becomes loadPage, and getHostActivity becomes getCurActivity, both for the permission check and for the TaskFormActivity intent. The sibling fragments and activities are moving to the same names, which confirms the mapping. TaskMyFinshFragment, for example, already uses onRequestSuccess, setItems, getListView, loadPage and getCurActivity, and its onCreateView ends with hideAppBar where it used to set up the list view. I do the same here instead of keeping a local initListView, because the base class probably prepares the list itself now. I still need to check that nothing in this fragment relied on the old setup.

The adapter is the one spot that is more than a rename. The relocated TaskCreatedAdapter takes the item list and an Activity instead of the fragment. I pass getItems() and the Activity that onRequestSuccess receives. deleteItem stays public, but I drop @Override, since the base class apparently no longer declares it. That raises a question. The adapter used to hold the fragment and could call back into deleteItem. Now it only holds an Activity, so I need to look at how the relocated adapter triggers a delete and make sure it still reaches this fragment's deleteItem. Otherwise the "pro/task/doDel" branch will never fire.

The behaviour should stay the same. The url checks must keep matching the strings given to setUrl and used in deleteItem, so I leave "pro/task/mycreated" and "pro/task/doDel" as they are. A null result still becomes an empty ArrayList, so the adapter never gets a null list. The adapter is still rebuilt on every successful list load and kept in createdTaskAdapter, so the delete branch can refresh it. onActivityResult still reloads only for TASK_CREATE or TASK_UPDATE, passing the current item count. Other result codes do nothing. The create button still gets its listener only with the task menu permission, and is set to GONE otherwise. The loadPage override just delegates, like reloadData did.

Beyond this file, TaskMyFinshFragment, TaskCreatedFragment, RequirementListActivity and BugBaseDetailActivity are moving to the same base API. Any remaining callers of the old names or the old task.adapter package will need the same treatment.

A test should pin down four things. A successful "pro/task/mycreated" response with rows fills the items and attaches an adapter; a null result gives an empty, non-null list. A delete sends "pro/task/doDel" with a task whose ids hold just the given id. A TASK_CREATE or TASK_UPDATE result reloads with the current item count, while any other code leaves the list alone. Without the task menu permission, the create button is hidden.